On the difficulty screen, backing out of a game after choosing a size starts that same grid size again instead of leaving me on the size screen. Choosing "main menu" from a game can also start a new game while the screen unwinds. Going back should start nothing, and "main menu" should only unwind.

Right now onActivityResult, for request 0, handles result 3 by calling setResult and finish, but it carries on afterwards. If pendingMatrixSize is 5 or 7, it still calls startGame. pendingMatrixSize is also never cleared. So every later result on request 0 starts that size again: a plain back from the grid, the return from ActivityLoading, even the "main menu" path. The remembered size is only meant to start once, when the popup closes.

I'll return right after finish() in the result-3 branch. After the size checks I'll reset pendingMatrixSize to 0 so the size is used up on that first result. Guarding each caller separately would be fragile, because every return with request 0 lands in the same method. The test should check three things. After the popup closes, a grid of size 5 starts. Then onActivityResult(0, 0) starts nothing and the activity is not finishing. After clicking btnHard, onActivityResult(0, 3) starts nothing and the activity is finishing.